The canvas view and the task runner call into the helper class `k` and into `AppManager` through single-letter or suffixed method names such as `a`, `b`, `c`, `d` and `a_12`. From the call site alone nobody can tell which call forwards a key press, which one forwards a pointer drag, which one returns the shared lock, and which one returns the owner's canvas. This makes the input and lifecycle forwarding hard to follow and easy to break. These methods should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now `GameCanvasView` passes every input and lifecycle callback straight to static methods on `k`. `keyPressed` goes to `k.a(owner, keyCode)` and `keyReleased` to `k.b(owner, keyCode)`. The three pointer callbacks go to `a`, `b` and `c` with `(owner, x, y)`. `sizeChanged` goes to `d`, `hideNotify` to `a_12`, and `showNotify` to `b(owner)`. The run loop and `setRunning` synchronize on `k.b()` and wait or notify on it, and `commandAction` gets the canvas through `k.a(owner)`. So `a` and `b` are each overloaded across unrelated jobs, and the arity is the only clue to which job a call does. That is the confusion I want to remove.

I'm renaming by what each call site already does: `getLock`, `getCanvas`, `keyPressed`, `keyReleased`, `pointerDragged`, `pointerPressed`, `pointerReleased`, `sizeChanged`, `hideNotify`, `showNotify`. I also rename `AppManager.a(area, text)` to `setEditedText`. In the task runner, `AppManager`'s instance `a(target, reverse)` becomes `showForm`, `b()` becomes `runEventLoop`, the dialog's `s_2` becomes `isShowing`, and the style's `a(painter)` becomes `setBgPainter`. I'm only renaming. Adding forwarding wrappers and keeping the old names would leave the ambiguity in place.

Each declaration in `k`, `AppManager`, `be` and the style class has to change together with every caller, and there are probably more callers outside these two files that need a search. Java overload resolution matters here. Before renaming each `a` or `b` I need to confirm which overload it is, so that, for example, `b(owner)` and `b(owner, keyCode)` don't end up with the wrong names. A compile-clean build is the main check. A behavioural test should confirm that key, pointer and size events still reach the same handlers, and that `setRunning(true)` still wakes the waiting run loop through the same lock object.